Almost every Robolectric test class carries its own copy of a wait-until-condition loop. The copies differ in timeout (10, 15 or 20 seconds), failure message and clock handling. One shared wait should replace them, so timeouts and failures behave the same everywhere and a fix lands in one place.

EditProfileFragmentTest has a private static waitUntil that takes a Callable<Boolean>. It polls the condition until a 20-second deadline and throws AssertionError("Timed out") when the deadline passes. Each turn it idles the main looper and sleeps 20 ms. FeedTest and ListScreensTest hold the same loop. ContestFragmentTest, GalleryFragmentTest and QuizContestActivityTest use a 15-second loop that moves the clock with idleFor. Some tests, such as the ones for the attendee profile and the FAQ, inline the loop. The copies drift apart over time, and that is the real problem.

I put one waitUntil into eventserver.TestSteps, which the tests already reach, and import it statically here. I delete the private copy along with the Callable import it needed. Tests that must advance the clock each turn, for example because Picasso posts delayed messages, keep a thin local wrapper that passes a Duration. I don't inline the loop again anywhere. A check worth pinning down is that an unmet condition still fails with an AssertionError rather than hanging.